In the ledger detail edit view model, the DAO field is called `ledgerDao2`. The name gives no hint of what it holds, and the "2" suffix implies a second or duplicate DAO. Give it a name that matches where it comes from, so readers aren't misled.

The view model keeps a nullable `LedgerDao` field named `ledgerDao2`. `init` fills it from `LedgerDataBase.getDataBase(AccountApp.getApp())?.getCategoryDao()`, and `loadDetail` reads it to call `getByClientId(clintId, UserManager.userId())`. The trailing "2" suggests there is another ledger DAO somewhere in the class, but this is the only DAO the class shows. It is obtained through `getCategoryDao()`, so a reader has to check the initializer to know what it is. I'll rename it `categoryDao` to match the accessor that supplies it. I won't change its declared type, because the accessor's return type is what it is, and this is only a naming cleanup.

The rename touches the declaration, the assignment in `init`, and the use in `loadDetail`. Nullability, the launch context and the query stay exactly as they are. The field is private, so nothing outside the class needs changing. The only thing to check is that the project still compiles. Behavior does not change, so no new test is needed; existing loading of a detail by client id should behave as before.